The become-pro dialog is tied to two screen-specific generated bindings for its main layout and its presell panel. The goal is to move it onto the shared bindings in app.ui.binding, the general large-screen binding and the recycler-panel binding. Its behaviour must stay the same, so the loader still shows first and the presell list and confetti still work. This cuts down on duplicated, per-screen binding code.

Today the fragment declares its views as a BecomeProLayoutBinding, binds it against the view found by R.id.content_parent_cons_lay, and passes a BecomeProPresellBinding into setupPresell. I want to type these against LargeScreenBinding and RecyclerPanelBinding instead. The catch is that the fragment already accesses fields by their screen-specific names, such as genericLoaderParent.genericLoaderParent, and probably others like confettiLottie, issueCTA and becomeProPresell. The shared classes use generic names (closeIcon, recyclerPanel, stateLoaderLarge, titleText and so on). There are two options: rewrite every access in the fragment, or rename the public fields on the shared bindings to match what this screen uses. I'm renaming the fields and leaving the constructor parameters alone. That keeps the fragment's body almost untouched, and the only edits there are the imports, the views type, the bind call and the setupPresell parameter type.

For that bind call to work, the shared bindings need static bind(View) factories that look views up by id. They throw a NullPointerException naming the missing id, which is why they now import R. RecyclerPanelBinding.bind reuses the root as the parent layout. Other shared bindings, such as ScrollToggleBinding, need the same treatment, and any code still using the old field names needs checking. A test should inflate the become-pro layout and confirm that bind succeeds. It should also confirm that the loader is visible at first and that the presell recycler gets its adapter.